The coroutine classes get their unit value from an unclear alias, `n9.z_2.a`, instead of Kotlin's own Unit singleton. This hides what is being passed and returned. Every coroutine entry point and every return of "no result" should use the standard Unit value, so readers see plainly what is happening.

In PingDropCheck, `i` builds a fresh instance through `o` and resumes it with `q(n9.z_2.a)`. The body of `q` returns the same `n9.z_2.a` in two places: early when `str` is null, and at the end after the drop check is logged and the updater is enqueued. The value is typed as `kotlin.Unit` elsewhere (for example `kotlin.Unit unit = n9.z_2.a` in sibling classes), so it is probably just the Unit singleton under a confusing name. Referring to `kotlin.Unit.INSTANCE` directly makes the meaning plain. It keeps behaviour the same only if the two are the same object, which I want to confirm before going on.

The same substitution has to go through the sibling coroutines too: PingSlotsJob, PermissionRequestEffect, SpeedTestCoroutine, BooleanSuspendLambda, ServerPingJob and VpnSuspendTask, plus any others that still name the alias. I am leaving `n9.a_2` calls alone. A test should check that a drop check with a null `str` still returns Unit, and that the normal path still returns Unit after enqueueing.